The Koin factories for the redesign presenters, such as ReCoursePresenterFactory, spell every UserInteractor lookup out by hand. They build null qualifier and parameter locals and pass the class explicitly. This is noisy and hard to read. They should use idiomatic Kotlin and Koin while resolving exactly the same dependency.

Right now ReCoursePresenterFactory implements Function2<Scope, DefinitionParameters, ReCoursePresenter>. Its invoke declares a null Qualifier and a null parameters lambda, then calls receiver.get<UserInteractor>(UserInteractor::class, qualifier, parameters) and passes the result to the presenter. The reified get<UserInteractor>() with no arguments performs the same unqualified, parameterless lookup by type. I can replace all of that with a single call, which also makes the Qualifier import unused. Writing the supertype as (Scope, DefinitionParameters) -> ReCoursePresenter is the same type in readable form. The existing comment about there being no qualifier or parameters still holds, so I keep it.

The same pattern repeats in the other presenter factories, and the Definition objects build BeanDefinitions by hand where scoped<T>(definition = ...) would do. I update those together. A test should open a scope and confirm that ReCoursePresenter resolves with the UserInteractor it reaches.